Paging in the search and category results list misbehaves. Reaching the bottom loads the next page on any scroll-state change, so one swipe can fire several requests. It also keeps asking for more after the last, short page. A failed page load silently skips that page on the next try. Separately, tapping a row can read from the wrong result list, depending on how the screen was opened, and open the wrong product. The list should load exactly one further page when the user settles at the bottom and more rows may exist. Failures should be retried, and taps must open the row shown.

Right now onScrollStateChanged loads the next page whenever mScrollState is -1, the value onScroll sets when the last item is visible. Any state transition counts, so touch-scroll, fling and idle at the bottom can each bump index and send a request. Nothing checks whether the previous page was full, so a short final page still leads to endless requests for empty pages. I'll require scrollState == SCROLL_STATE_IDLE and absListView.getCount() >= index * 15. Each request asks for 15 rows, so the count reaches index times 15 only when every page so far came back full. That also stops a second load while one is still in flight, because the count hasn't grown yet. I prefer this to adding a loading flag, since the bounds already sit in index and the adapter count.

index goes up before the request goes out. So when a request fails, the next attempt asks for the page after the one that never arrived. In each of the four onError callbacks I'll decrement index when nums == 1. That flag probably marks an appending page load rather than a fresh search, and that needs a check before I rely on it. The decrement also keeps the count check above consistent with what is really in the list.

The item click handler branches on ber to choose between list and classifyList. But ber only picks which header row shows. Which list holds the data probably depends on whether a category id came in, so a typed search inside a category can index the wrong list. I'll branch on cat_id == null instead and reword the comment in initView to say so.

The existing tests serve one row per page and expect the next load on scroll. Under the new rule those scrolls stop loading. The tests need a helper that serves a full page of 15 identical rows, so expected counts become 15 and then 30. The click in the sell test should target a row on the second page, position 16, to prove appended rows resolve correctly. The category test should confirm two listByCondition requests with the typed cParam. I could also pin down that a short page stops paging.